Dropping a file onto an entity node in the semantic tree does nothing today, because the paste is accepted but never acts. Dropping a file on an entity should tag it: the file becomes a document in that entity's repository, with the entity as its subject. That makes files findable by entity.

AddEntityPasteType's paste() just returns null, so the drop is accepted and then discarded. In EntityNode the EntityPasteAction's paste(DataObject) is also empty. Its transferable registers that action under DataObjectTransferable.DATA_OBJECT_FLAVOR, which probably needs to become DataObjectPasteType.ACTION_FLAVOR so the drop machinery finds it. Then EntityPasteAction can delegate to new AddEntityPasteType(entity, dataObject).paste(), so the logic lives in one place.

For the tagging, I take the repository from entity.getRepository(). I use findOrCreateType for the FOAF Document type and the Dublin Core subject property, so repeated drops reuse the existing ones rather than duplicating them. The file's Id is the primary file's URL, which means dropping the same file twice finds the same entity. A test in SemanticNodesTest, built on a now-public OpenRDFFixture, should drop a temporary file onto an entity node and check that a Document entity named after the data object exists with a subject pointing at that entity.